The binding classes in app.databinding2 look up view ids through an in-package AppResourceIds.ViewIds holder, not the app's real resource class. Ids may then drift from the generated resources. The bottom-sheet binding's views (handle, close, title, recyclerview) should resolve against the real resource ids.

The bottom-sheet binding's static block fills sViewsWithIds. It maps handle, close, title and recyclerview to slots 1 through 4, and the root takes slot 0. Every lookup goes through AppResourceIds.ViewIds. Other bindings in the package mix several forms: a fully qualified app.databinding2.AppResourceIds, an imported AppResourceIds, and BR or app.BindingIds for variables. That suggests the indirection is inconsistent and should go away. I could keep AppResourceIds and point its fields at the real ids, but that keeps a second source of truth. Importing app.resources.R and using R.id directly is simpler, and it is what the sibling bindings are moving to.

Only the id source changes. The slot numbers and the comment about five mapped slots stay as they are. This class has no setVariable use shown, so it needs no BindingVariables import. Any leftover AppResourceIds references elsewhere in the package still need a look. A test should inflate the layout and check that each of the four views lands in its expected slot.